The Robolectric tests for the Mine tab build a fresh home activity through `openMine()` and then leave it running once each test ends. Nothing pauses, stops or destroys that activity, so whatever it started (queued main-thread work, observers, jobs tied to its lifecycle) can run on into the next test. The home should be torn down at the end of every test, the way it is when the user leaves it, so each test starts clean.

Right now `openMine()` calls `Robolectric.buildActivity(NewMainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so there is no way to take the activity back down, and nothing in the class runs after a test. In every test the home reaches the resumed state and stays there. Anything the activity or its fragments started stays alive for the rest of the run. That includes queued main-looper tasks and work scoped to the lifecycle, and probably also what `MineFragment` loads. Leftovers like this can spill into later tests. The comment about `AntiDitherClicker.lastClickStamp` already shows state carrying over between tests. I can't tell exactly what the home starts without checking, but a missing teardown is the obvious gap.

My plan is to keep the `ActivityController` in a nullable field, set it inside `openMine()`, and add an `@After` method. That method calls `pause()`, `stop()` and `destroy()` on the controller in order, so the activity goes through the same callbacks as when a user leaves it. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any work posted during teardown runs now, inside this test. The field is nullable and the calls use safe calls, so tests that never open the home skip teardown without failing. Creating a new activity per test costs more than sharing one. No assertions need to change. A good check is that each test passes on its own and in any order.